In the points transaction history screen, a row whose points come from the server already signed, such as "+120", shows the sign twice: "++120". Negative values like "-30" and unsigned values like "120" already display correctly. Signed values should appear exactly as the server sends them, with a single sign. This matters because a doubled plus looks like a formatting bug on a balance-related screen. It also makes users doubt the numbers. I also want a test that loads the history and checks what the first row actually displays, so the sign cannot quietly regress.

In PriceHistoryAdapter, the points-history binding branch sets the description, then takes item.getPoints() and prefixes "+" unless the string already starts with "-". The condition is written as startsWith("-") || startsWith("-"), so both operands test the same prefix. The comment above it even says so: both tests check the same prefix. The result is that any value not starting with "-" gets a "+", including one that already starts with "+". The load test in PointsTransactionHistoryViewModelTest shows the view model holding "+120" from the backend, so that row renders as "++120". The fix is to make the second operand test "+".

With that change, "120" still becomes "+120", "-30" stays "-30", "+120" stays "+120", and an empty string still becomes "+", as the existing comment says. I am not trying to reformat numbers or parse them. The adapter's job here is only to add a missing plus, so a one-character correction fits better than a numeric rewrite. I will drop the comment line that describes the duplicated check, since it will no longer be true.

For the test, I want to exercise the real adapter path, not just the view model. I will sign in and run PointsTransactionHistoryLoadAction. Then I feed viewModel.transactions into PriceHistoryAdapter in mode 1, which is the screen's list, and bind position 0. The data-binding mapper that would inflate item_points_history is not wired in for this test setup. So I will inflate the layout with a themed context and wrap it in a small hand-written SummaryBinding subclass whose binding methods do nothing. I pass that to PointTransactionViewHolder and call onBindViewHolder. The assertions pin the description text "Fuel purchase" and, most importantly, the points text "+120" with exactly one plus.